Subtitles in the embedded player come out huge. The chosen size is multiplied by the layout's width in dp, so a size of 20 on a 360 dp layout turns into thousands of sp. The size should track the layout's share of the screen width, matching the float window, so subtitles stay readable at any layout width.

Right now `txsize` is 0.75 times the layout width in dp, and `customization.textSize` is multiplied by it before `setTextSize` in sp. A 1080 px layout at density 3.0 gives 360 dp and a factor of 270, so a user size of 20 becomes 5400. The factor should be relative, not absolute. The float window probably scales its subtitles as a fraction of the screen, and the comment I'm writing says this one copies that. I'll divide the layout's dp width by the screen's dp width from `DensityUtils.getScreenWidth`, then multiply by 0.75. Density cancels out, but keeping both in dp makes the intent clear.

Edge cases: an unmeasured layout of width 0 still gives size 0. A screen width of 0 would divide by zero, which is unlikely but worth knowing about. I still need to confirm that `getScreenWidth` exists and returns pixels. A test should pin down that a layout half the screen's width turns size 20 into 7, since 0.375 × 20 is 7.5 and `toInt` truncates it.